The activity result codes are raw magic numbers copied across many activities. Examples are 1065985 for a successful allocation, 260 for the allocation request, 1061633 for tag selection and 1052929 for filtering. Each caller must repeat the exact literal, so one typo silently breaks the handoff. These codes should be named and defined once, and the sender and receivers should reference the same definition.

In ClueDistributionActivity, once the server confirms the assignment, the code calls setResult(1065985) and then finishes. Several detail screens start this activity with request code 260. They finish themselves only when both 260 and 1065985 come back. Those are CustomerDetailsActivity, VisitorsDetailsActivity, CluePondDetailsActivity and CustomerPondDetailsActivity. Comments even warn "change both together." Nothing ties the literals to each other, so the coupling lives only in those comments. I'll move the codes into a shared constants holder and point every setResult, startActivityForResult and onActivityResult check at it. That holder also covers the tag and filtrate codes used by TagSelectedActivity and CustomerFiltrateActivity. Per-class constants would just recreate the duplication across sender and receiver.

The numeric values should probably stay exactly as they are. That way the behaviour doesn't change, including the rule that Back or any other result keeps the caller open. I also need to update comments that quote the old numbers, like the class doc here. The remaining callers and any screens that consume the tag or filtrate results still need a look, so none is left comparing against a bare literal. A test should assert that a confirmed allocation returns the shared result code and that callers finish only on that pair.